Endpoint URLs are written out as string literals inside individual request calls throughout the app. In the shop category screen this covers the brand product listing and the category list. Some other screens point at a local-network address. Changing a server means hunting through many files. All request URLs should live in one shared place so endpoints can be switched consistently.

Right now ShopCateActivity builds its two requests from inline URL literals. getProd passes a brand-product paging URL to YjReqUtils.brandData. getCate passes a category-list URL to YjReqUtils.getData. That same category URL is also repeated in CategoryActivity. Other screens do the same with their own literals, and the chat screen targets a LAN IP. Keeping literals per call site is the root problem: any server move needs edits everywhere and risks leaving one screen behind. I'm moving every endpoint into a shared HttpConstant class in the base constant package, and each screen will reference a named field. That is better than a per-activity private constant because the category URL is shared across activities.

Here I import HttpConstant. BRAND_CATE_URL replaces the brand URL and TITLE_CATE_URL replaces the category URL. Callback handling stays the same. HttpConstant needs those fields with the same values as the current literals. A simple check should confirm that each constant resolves to the exact URL it replaces, so request behaviour doesn't change.